The app-level test steps can create a user, start the app and log in, but scenarios that begin from a logged-in user must chain those steps by hand each time. There is also no way to get the address peers should message that user at, and no way to wait for the app to open a particular screen (for example, from an incoming message). Tests need these so messaging and notification flows can be tested from start to finish.

AppSteps today offers start, newUser and login, which types credentials, taps login_btn and waits up to 20000 ms for MainActivity. Each scenario that only needs "some user, logged in" has to repeat newUser plus login(start(), …). I'll add a one-call helper with a fixed password. For peers to send messages, the test needs the full JID the session is online as. Launcher.service() reaches the XMPP write worker, and its connection's getUser() gives the bound JID, resource included, which is what a sender needs. Composing the JID from the username and host by hand would drop the resource.

Waiting for a started activity is harder. Robolectric's shadow application keeps a queue of started intents, and the app may start unrelated activities first. So the helper drains getNextStartedActivity inside Launcher.waitFor, skips intents whose action doesn't match, and stops at the first match. The result is kept in a one-element array because the lambda can't assign to a local. Skipped intents are consumed, which is fine for tests. A test should check that the right action comes back within 10000 ms even when other intents are queued ahead of it.